The 4D normal bet screen is hard to read and easy to break. It tells bet-number cells from row-title cells by comparing a bean's type with a bare literal 1 in several places. The variable that picks which row a whole-row toggle may act on is named as if it held an unchecked row, when it holds the last row with more than one pick. The data builder and the adapter use their own bare type numbers too. This should read clearly and agree across the code, with no change in what players see or can select.

Right now every place in this case view that cares about bet numbers tests `type == 1`. That covers the tap handler, the all-checked check for a row, `checkLineAllChecked`, and the two loops that build the row texts and `win6plusText` from checked beans. Apart from a comment at the tap handler, nothing at those sites says that 1 means a digit cell and 0 means a title. The other clues are comments in the adapter and the manager, and the way the manager builds its lists. If the manager, the adapter and this view ever disagree about those numbers, titles could be counted as picks or digits could be skipped. No compiler would notice.

I'm naming the bean types through `LotteryBetType`, with `BET_TYPE_NUM` for digits and `BET_TYPE_TITLE` for headers. I'm doing the same in the manager, which builds the D1 to D4 rows, and in `Lottery4DNormalAdapter`, which switches its layout on the type. The adapter's bank mode moves to `LotteryBankLegMode` in the same pass. I could have just written a comment next to each `1`, but that leaves the three files free to drift apart. A shared name ties them together. It only works if `BET_TYPE_NUM` has the same value the beans already carry, which the adapter comment gives as 1. I still need to confirm how `LotteryBetType` is declared so that the comparison with `it.type` compiles and behaves the same as the integer test.

The second fix is a name. In the non-number branch of the tap handler, `unCheckedRowIndex` is computed as 3, 2, 1 or 0, checking the fourth cached row first and working back. It picks the first of those cache beans whose size is above 1, and is -1 when none match. So it marks the row that already has several picks, with later rows winning. Calling it "unchecked" contradicts the comment right under it. I'm renaming it `multiPickRowIndex` everywhere it appears, in the guard and in the choice of `rowIndex`. The guard still passes when the value is -1 or equals the tapped item's `rowIndex`, and `rowIndex` falls back to the tapped row only when the value is -1. Only the name changes.

The edge cases stay the same. A `rowIndex` outside 0..3 is still ignored in the per-row `when`. Title beans are still excluded from the all-checked test, from `checkLineAllChecked`, and from both text loops, because those filters now require the number type rather than 1. The manager still produces 11 cells per row, a title then digits "0" to "9", over rows 0 to 3. Its loop variables become `rowIndex`, `cellIndex` and their "next" partners. The cell index is still decremented before building `showText`, so cell 1 still shows "0".

A test should pin the behaviour that must survive the rename. The 4D builder should yield 44 beans, with a title first in each row and digit texts "0" to "9" after it. Tapping a row toggle when no row has several picks should fill or clear that row. When some row already holds more than one pick, only that row's toggle should respond. Joining checked digits should give texts like "5+12+30", with no leading "+" and no title text mixed in.